On the find-password screen, after the user taps to send an SMS code, the "code sent to" label is built from whatever the phone field holds when the server reply arrives, not from the number the code was sent to. If the user edits the field meanwhile, the label shows the wrong number. If the field has been cut below three characters, building the masked number throws. The label should always show the masked number the code actually went to.

Right now the case 19 branch of onData builds the masked number by reading etPhone again through CommonUtils.getText. It takes substring(0, 3) and the last four characters of that text. That is a race with the user. By the time the reply comes back, the field may hold a different number, which gives a wrong label. It may also hold fewer than three characters, and then substring throws. The existing comment already notes the throw. The fix is to remember the number at the moment we ask the presenter for a code. I'll store it in a field just before mPresenter.getSSOCode(phone, 1) and mask that value in onData. I could guard the substring with length checks, but that only stops the crash and still shows a number the code never went to. The number we validated and sent is the right source. I'll reword the comment to match.

The test in LoginChooseFindPasswordActivityTest should pin this race down. It taps send, then cuts the field to "13" before the reply arrives. Then it waits until tv_label2 reads "验证码已发送至 +86 139****8001". After that it restores the full phone so the rest of the reset flow still works. I'll tap with the plain tap helper and sleep 600 ms first, because the double-tap guard reads the wall clock. I'm assuming a fresh tap right after the previous one would probably be swallowed.